The wallet convert page does not work yet. It opens with no currencies chosen, shows no real balances, and its estimated price always reads 0.00000. Pressing "Confirm conversion" just closes the popup, and nothing is sent to the backend. The page should open on USDT to ETH and show the user's actual USDT and ETH balances. It should show the real rate, which comes from the backend's ETH price, in the direction being converted. Confirming should perform the conversion and then show the updated balances. If the backend refuses, for example for an insufficient balance, the user should be able to try again.

Right now `from_currency` and `to_currency` start as empty strings. `fromBalance` and `toBalance` only read `usdtBalance` for the exact string "USDT", so both fall through to `tokenBalance`. That value is an empty ref which this page never fills, and probably nothing else fills it either. `price` is a plain `ref<Number>(0)` that nothing updates, so the toFixed(5) display is stuck at "0.00000". `onConfirm` checks `confirmDisabled`, sets `confirmLoading`, and calls `onPopupClose` straight away. The whole flow is a mock with no data behind it.

The backend already has the pieces for the read side. `accountAmountInfo` hits the balance endpoint, and its data carries `usdtAmount`, `ethAmount` and also `ethPrice` from the market feed. I'll start the refs at "USDT" and "ETH". A small `loadBalances` runs once when the page is set up and fills both balance strings through `toString(10)`, falling back to 0 when a field is missing. It also triggers the rate lookup. I'm keeping the rate lookup as its own function that writes into an `exchangeRate` ref, even though it calls the same endpoint a second time. That keeps "where the rate comes from" in one place, so it can probably move to a dedicated rate source later without touching the balance code.

`exchangeRate` is ETH priced in USDT, but the label reads "1 from ≈ x to". So `price` becomes a computed. When `from_currency` is USDT it returns `1 / exchangeRate`; when the direction is swapped to ETH it returns the rate itself. I guard the division with `exchangeRate.value > 0`. Before the reply arrives, or if the feed has no price, the display stays at 0 instead of dividing by zero. Because `price` becomes a `ComputedRef`, the `price` parameter of `renderConvertPage` has to change type to match. The amount inputs stay independent of price, as the existing comment says, so I'm not adding any auto-fill.

For confirming, the API file needs a `convertApply` that posts `fromCurrency`, `toCurrency` and `amount` to a convert endpoint. I also need to update that file's header comment. In `onConfirm`, `confirmLoading` stays on while the request is in flight. On success I reload the balances and then call `onPopupClose`, which clears the flag. On failure I only clear `confirmLoading` and leave the popup open. That way the message the request layer shows, such as "Insufficient balance", sits over a popup the user can retry or dismiss. The rate is re-read as part of `loadBalances`, so it refreshes after each conversion too. I'm adding the `UTSJSONObject`, `_uO`, `compareTo`, `div` and `toString` imports for the new arithmetic and JSON access.

Edge cases: `res.data` is cast to `UTSJSONObject`, so a malformed reply would throw inside the `then`. That is acceptable for now because the endpoint is ours. Swapping direction doesn't reload anything, but the computed price flips automatically. The balance helpers keep their exact-"USDT" rule, which is now correct because the values really are "USDT" and "ETH".

A test should pin down several things. With the ETH/USDT close set to 2500, the page should show both real balances as "Available:… USDT/ETH" and the line "1 USDT ≈ 0.00040 ETH". Converting 100 USDT should close the popup, lower the USDT balance by exactly 100, and raise ETH by about 0.04, with some tolerance for feed drift. After a swap, converting ETH back should record a convert_sub/convert ledger pair. Asking for more ETH than the balance should show the insufficient-balance toast and leave the balances unchanged.